The NFC handler in the waiter app and the iBeacon processor decide what a scanned tag or beacon points to by comparing against hard-coded text: "NFC", "iB", "locations" and "personal". If a marker type or table name changes in the database layer, these checks stop matching without any warning. They should use the database layer's own definitions so the values cannot drift.

Right now NfcProcessor looks up the scanned tag with getEntityByMarker(nfcTagId, "NFC"). It then switches on getTableName() against "locations" and "personal" to call either onNfcTableFound or onNfcWaiterFound. IbeaconsProcessor has the same problem with "iB" and "locations". A typo, or a rename on the database side, would make the switch fall through without any error. The tag would then just be ignored.

I'll switch both files to the Markers type constants and to Location.TABLE and Person.TABLE. A Java switch case must be a compile-time constant, so I need to check that those TABLE fields are static final Strings set from literals. Otherwise the switch in NfcProcessor won't compile. Behaviour should stay the same as long as the constants hold the same values the literals held. I'll confirm that before relying on it. A test should check that an NFC marker mapped to a location calls onNfcTableFound and one mapped to personal calls onNfcWaiterFound. It should also check that an iBeacon marker resolving to a location still gets added to the list.